The ad listeners (reward, banner, interstitial, express, native) call presenter and factory methods that all share one unclear name, O000000o, across several overloads. Nobody can tell from a call site whether it reports an ad state, signals a load failure or builds an ad record. We want each of these operations to have a descriptive name, with no change in what any ad callback does, so the listener code can be read and maintained.

Today RewardAdListener calls presenter.O000000o in two different shapes. The five-argument form, with activity, posId, callback, an error code and null, comes from handleError and marks a failed load. The three-argument form, with showCallback, adRecord and an AdConfig.AdConfigData state, reports LOADED, SHOWN, CLICKED or CLOSED. RewardAdFactory.O000000o builds the record in onAdReady. Overloading decides which one runs, so nothing at the call site says which. The other listeners follow the same pattern, and they also have a no-argument host.O000000o() in doRelease and a loader.O00000Oo() that supplies the layout params when the express view is added to the container. I'll name each operation for what it does: onLoadFailed, report, create, hide and bottomLayoutParams.

I'll do this as a rename, not a wrapper layer over the old names. Wrappers would leave the unclear overloads in place, and that is the whole complaint. The declarations in the presenter, host, loader and factory classes have to be renamed together with every caller. I still need to check whether anything else resolves these overloads, such as other presenters or reflection. The argument lists stay the same. The order is also kept, for example in handlePending, where the reward callback fires before the CLOSED report. Nothing changes at runtime. So a test should pin down that each SDK callback still reports the same AdConfigData state, and that error codes, including the timeout value passed on the express path, still reach onLoadFailed unchanged.